The playback session fragment declares dashURL, dashJSONURL, hlsURL and sharedPlaybackSession as always present. A session can come back without some of these. The client should accept such responses and not treat them as broken. The DRM provider stays required.

Right now PlaybackSessionFields types dashURL, dashJSONURL and hlsURL as non-null String, and sharedPlaybackSession as a non-null object. The doc comment promises that both stream URLs and the DRM provider are non-null. That promise is wrong whenever the server leaves out a manifest URL or a shared session, for example when only one manifest type applies. A non-null declaration pushes the generated response adapters to call missingField. That throws, so the whole CreatePlaybackSessionMutation fails to parse even though a usable stream may be there. I'm making those four properties nullable and rewriting the doc comment so it states that drmProvider is non-null and each stream URL may be null.

Loosening the interface has knock-on effects. The implementing data classes need matching nullable types. Their adapters probably need to read these fields with nullable variants and drop the missingField checks. Every consumer, such as toPlaybackSessionSuccessResult and whatever chooses a manifest by PlayerConfig.ManifestType, now has to deal with nulls. The most likely answer there is to fall back to the other URL or return an error, not to force-unwrap. Tests should parse a response that lacks each of these fields and check that it succeeds. They should also check that a missing drmProvider still fails.